Several calendar screens read state from the calendar view model by names it does not offer. The month header's "switch to Month" action wants the view mode as viewType. The filter panel wants its text. The sync screen wants to know whether "This device" import is on. The day view wants today's date and the date it opens on. These callers should get that existing state under the names they use, so the screens work against the view model as they are.

CalendarViewModel already holds everything these callers need. viewModeState is the view mode, and Java callers already get it as A. searchText holds the filter text that setSearchText writes. calendarPermission is true at start only when the store reads device calendars and READ_CALENDAR is granted, and the import toggle sets it true when it asks for access. today() and selectedDate() give the dates. The view model simply lacks the names the month header, filter panel, sync screen and day view call. I'll add viewType as another @JvmField alias of viewModeState, next to A and t. I'll add thin accessors: getFilterText over searchText, isDeviceImportEnabled over calendarPermission, currentDate over today(), and initialDate over selectedDate().

I won't add new states. Copying values into new fields would let them drift apart, and the existing comment says each name points to the same state object. Aliasing keeps writes through viewType visible to everyone who reads A. initialDate follows the selected date, which the day view writes back (day and month) as it scrolls, so reopening lands where the user left off. A test should check that viewType and A are the same object, and that each accessor tracks its backing state after that state changes.